In MainObject the field that getValue and setValue use is called span, and the setSymbol parameter is also called span even though it is unrelated. The getter for the attached Symbol is called getMeta. These names mislead readers and need comments to explain them. The naming should say what each thing holds, and it should match the other Valued node classes.

Right now MainObject keeps its value slot in a field named span, which getValue returns and setValue assigns. setSymbol takes a Symbol that is also named span and passes it to ConstantInfo.withSymbol. It never touches the field, and a comment exists only to warn about that. getMeta reads the symbol back through ConstantInfo.symbolOf. The location field stays separate, and setSource and getSource still use it. I rename the field and the setValue parameter to symbol. I rename the setSymbol parameter to symbol and drop the apologetic comment. I rename getMeta to getSymbol so it pairs with setSymbol. The field comment then names symbol instead of span.

I could keep getMeta and add a getSymbol alias, but MethodDecl, ClassDecl and Identifier are getting the same getSymbol name, so one consistent name is better. Since the public getter is renamed, every caller of getMeta needs a look and must switch to getSymbol. A test should check two things. First, setValue followed by getValue round-trips and leaves getSource alone. Second, getSymbol returns the symbol given to setSymbol.